The payment launcher cannot be called from the screen's launch effect, because that effect passes a plain state holder without a type argument. The result is that no pending order ever reaches the payment SDK. Purchases should start and report their outcome again.

Today `paymentLauncher` takes `uiState: Z_2<MemberUiState>` and reads `pendingSdkLaunch` directly from `uiState.value`. The Java effect that runs on the pending launch stores its state as a raw `R.Z_2` and hands that to `PaymentLauncherKt.paymentLauncher`. The callback classes elsewhere in the project also hold raw `R.Z_2`, so `Z_2` probably carries no usable type parameter. The typed signature therefore doesn't match what callers have. The same problem affects `WeChatApi.events.first()`, which probably yields an untyped value, so `isUserCancelled` and `errCode` don't resolve.

I could make `Z_2` generic, but that would ripple through every lambda class storing it. Instead I'll take a raw `Z_2` and cast to `MemberUiState` where I read the value. I'll do the same with `payment.WeChatPayResult` for the event, matching how `clearMessageAfterDelay` is being handled. If the holder ever contains something else, the cast throws rather than failing silently.

A test should pin down four cases:
- A null `pendingSdkLaunch` returns early.
- A null activity still reports the payment as cancelled.
- A WeChat user cancel maps to "已取消支付".
- `errCode` 0 gives no message, and any other code gives "支付失败，请稍后重试".